On the rich-top gift record screen, three things go wrong. Tapping a row sometimes fails to open the user's card, or blocks later taps on it. Each fresh commission-warning response stacks on top of the old warnings in the list instead of replacing them. The empty or loading state can be decided before the gift rows have arrived. Each should behave correctly.

In the row click handler, the guard compares `clickedUid` with the tapped uid, then either shows the cached profile through `showPersonalCard` or calls `requestUserInfo`. Only after that does it store `clickedUid`. If either path reacts right away and probably consults or clears `clickedUid`, it sees the previous uid rather than the tapped one. The late assignment can also overwrite a reset that has just happened. I still need to check the user-info callback, but the fix is the same either way. I keep the previous value in a local for the duplicate-tap check and assign `clickedUid` before the lookup. It is still stored even when zero, so tapping the divider still cancels a pending card.

In the warnings handler, the comment says the full response replaces the stored warnings. But only `commissionWarns` is cleared, and the old entries stay in `items` while the new ones are inserted at index 0. I remove the old warnings from `items` before clearing the list. Status handling currently runs once `commissionLoaded` is true, even if the gifts are still loading. So I require `giftLoaded` as well. The inner `giftLoaded` check then becomes redundant but does no harm. Tests should cover three cases. Two warning responses should leave only the second set in the list. No status decision should be made until both loads finish. A tap whose profile is answered at once should still open its card.